The freeze monitor's inner helper for dumping event-dispatch-thread stack traces has a misspelled name ("StacktTace") on both its interface and its implementing class. Its local variables are also vaguely named: the creator instance is called as if it were the monitor task, and the thread taken from each map entry is called "key". This makes the code harder to search and read. I want these names to say what the things are, with no change in behaviour or output. The same naming cleanup is happening in several other UI classes.

Today, when the measured freeze is greater than the bean's freeze value, UIFreezeMonitor builds an EDTStacktTaceCreator, which implements IEDTStacktTaceCreator, and calls create(). Inside create(), it walks all thread stack traces. For each entry it clears the shared StringBuilder, reads the entry key into a local named key, and checks whether the name contains "AWT-EventQueue". If it does, it appends an "EDT-Freeze" header and the frames. None of that logic needs to change. The problem is only the names. "StacktTace" is a typo that anyone grepping for "StackTrace" will miss. The local uiFreezeMonitorTask suggests a monitor task when the object really builds stack traces. And key hides the fact that the value is a Thread.

I will correct the spelling to IEDTStackTraceCreator and EDTStackTraceCreator, covering the interface, the class, its constructor and the one place that creates it. I will rename the locals to stackTraceCreator and thread. I am keeping the interface rather than folding it away. Removing it would be a structural change, and I want this pass to be a pure rename. Both types are private static nested types, so the rename should not reach outside this class, though a quick project-wide search for the old spelling is still worth doing.

Nothing at runtime depends on these identifiers. The logged text is built from literals, the freeze time, the thread name and the stack frames, so the log output stays the same. This matches the parallel cleanup elsewhere, such as renaming parameters to parent, model, windows and selected, where only names change. There is no new behaviour to test. Compiling and running any existing freeze-logging check should be enough to confirm that the EDT dump still appears once per event-queue thread when the threshold is exceeded.